The test for the ongoing camera notification builds its expected text by formatting the ntfCameraRunning resource. So it only checks that the code uses that resource and never checks what the user actually reads. The test should assert the exact text shown for two cameras, so that a wrong or reworded string gets caught.

In MainScreenJobsTest, the test takes notification 0 from the shadow NotificationManager. It compares EXTRA_TEXT against String.format(app.getString(R.string.ntfCameraRunning), 2). That expectation is computed the same way production code probably computes the text. If the resource changed to something wrong or misleading, both sides would still agree and the test would pass. The test therefore says nothing about the wording users see.

I'll replace the computed expectation with the literal "2 camera(s) in your list". That pins both the format placeholder substitution and the English wording. The cost is that the test now depends on the default locale's string and has to be updated whenever the wording changes on purpose. That is the point: a wording change becomes a visible, deliberate edit. The ongoing-flag check and the rest of the test stay as they are. I need to confirm the default strings resource actually renders this text for a count of 2.